The adapters and the route-time-detail activity are full of redundant casts on values that come back from the coordinate formatting helpers and the adapter data lists. The casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the element types, without changing behaviour.

In the route time detail adapter, the distance text joins two entries from CoordinateConverter.formatDuration's sibling, formatDistance, and each entry is cast to String. In the other adapters the formatDuration parts are cast to CharSequence or String before going to SpanUtils.append or a StringBuilder. The activity casts getData().get(position) to RouteTimeDetailBean.ListBean. These casts only make sense if the lists are raw or Object-typed. If the helpers return List<String> and the adapter is parameterised, they are dead weight. So I need to confirm formatDistance and formatDuration are declared with a String element type, and that this.adapter keeps its generic type. Otherwise the casts cannot go.

With typed lists, String concatenation gives the same text, and each append call still resolves to the same overload as with the casts, so the output should not change. stationNumTv.setText keeps taking a String, not a resource id. The cast-free files must still compile, and a check that distance and duration text stays the same would pin down the behaviour.